The tests for the change-phone screen reach it by launching the activity directly and clicking buttons through performClick, including buttons that are not visible or not enabled. That hides real problems: a broken entry point in the settings screen, or a captcha button still locked by its one-minute countdown, would go unnoticed. The tests should open the screen the way a user does, from settings via its label. They should tap controls the way a user would, and respect the captcha resend wait, so that they prove the real flow works.

Today ChagePhoneActivityTest opens ChagePhoneActivity with open(...intent(...)) and calls performClick on register_tv_code and on bd. performClick fires the listener whatever the view's state, so the test never proves that a person could reach or press these controls. Other tests in the suite are moving the same way. GoldManagementActivityTest now arrives through MineFragmentTest.fromMine. FeedbackActivityTest arrives through SetActivityTest.fromSettings and taps the label "提交". So here I start the main test from the settings screen with SetActivityTest.fromSettings("更换手机号", ChagePhoneActivity.class). The captcha button becomes tap(view), and the confirm button becomes tap(change, "确认更换") by its text. I could keep the ids and only check visibility, but tapping the label also checks the text the user sees. The shared AppTest helper keeps the behaviour the same across all tests.

The edge case is the failure test that asks for a code twice. If tap honours the real state of the view, the second request comes while the code button is probably still counting down from the first send. That second request no longer gets through, and waiting for the toast "验证码已发送" would hang. I advance the main looper by sixty seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) before asking again, and I add a comment saying why. This needs the Looper and java.time.Duration imports.

The tests should then pin down three things. The settings entry leads to ChagePhoneActivity. The code button works again only after the wait. The wrong-password and phone-in-use toasts still appear while no new activity starts.